The delivery-benefit event in checkout still types its voucher source with the old VoucherSource enum from the customer-details view events package. Its source should use the shared checkout input type instead, so voucher auto-apply and checkout code share one vocabulary rather than depending on a view-layer enum.

Right now ApplyDeliveryBenefitCompose takes a `source: VoucherSource`, imported from the customer-details view events package. VouchersHandler builds it with `VoucherSource.AutoApply`. I want this event to speak the same language as the rest of the checkout action layer, so the source becomes `CheckoutInput`. That type is probably in the same `app.checkout.action` package, since no import replaces the old one; I still need to confirm that. It also needs an `AutoApply` case, which VouchersHandler passes now.

The equality contract stays the same. All five fields still decide equality, so `source` is still compared, only under its new type. Any other caller that builds this event, or matches on its `source`, has to switch to CheckoutInput values; I still need to search for those. A test should check that two events that differ only in source are not equal, and that VouchersHandler's auto-apply path emits CheckoutInput.AutoApply.